The `hasCadastroVinculado` flag on `ParametroCotaUnicaDiferenciada` is true whenever `tribvinculocadastroformapag` has any rows at all, not only rows matching this parameter's guia, forma de pagamento, exercício and entidade. It should count only matching links, so screens and logic relying on the flag stop misreporting.

The `@Formula` subquery compares `guiarecolhimento = guiarecolhimento`, `formapagamento = formapagamento`, and the same for `exercicio` and `entidade`. Neither side is qualified. SQL resolves an unqualified column against the innermost scope first, and `tribvinculocadastroformapag` has columns with those names. So both sides bind to the subquery's table, and each predicate compares a column with itself. The result is effectively `count(1) > 0` over the whole table, probably minus rows with nulls in those columns. The flag then comes out true for every entity once any link exists.

The fix is to alias the subquery table as `v` and qualify its side of each comparison as `v.<column>`. The right-hand names stay bare, and Hibernate should prefix them with the outer entity's alias when it renders the formula. I still need to confirm that Hibernate doesn't also alias `v.`-qualified identifiers. A test should persist two parameters, link only one of them, and assert that the flag is true for the linked one and false for the other. It should also cover a link that differs in only one of the four columns.